TimerCounterView depends on helper names that other widgets are dropping. It reads the selected-view index from ActivityMain.selectedViewIndex and writes the y coordinate through MessageHelper. It should use the same selection field and position-saving helper as the other HMI widgets, so that the code compiles and behaves consistently.

In edit mode, TimerCounterView's onDraw compares its own index in the parent RelativeLayout with ActivityMain.selectedViewIndex. A match paints the frame red (#FF0000). When a drag ends, it stores x directly. The y value goes through MessageHelper.putDoubleAndFormatInt, which also returns the ID string used in the "ID = ?" update on timerCounterAdvanced. The sibling widgets (FunctionGraphView, ValueTableView, JsonConverterView, RegulatorDialView, ColorWheelView) are moving to ActivityMain.selectedView and ViewUtils.putDoubleAndFormatInt. So this widget has to move with them, or it references names that are going away.

I keep MiscUtils.closeAndTimestamp, since ValueTableView and RegulatorDialView are moving to that same call. The change is a rename only. The highlight comparison, the 300-style tap timing and the pressed flag stay as they are. It is probably worth grepping the remaining widgets for leftover selectedViewIndex or MessageHelper references. A test should check two things: a selected view still draws a red frame, and releasing a drag updates the row whose ID matches the widget's id with the new x and y.